The `AppConfigManager` singleton in `com.obtara.easylive.global` handles server-side configuration: fetching server and activity configs, getting and setting `ServerConfig`. Its name suggests app-level settings, which misleads readers. The class and every caller should use a name that says it holds server config, with no change in behaviour.

Today `CurrentUser`, after a successful login, calls `AppConfigManager.getInstance().fetchServerConfig(null)` and `fetchActivityConfigs(null)`. Elsewhere the same singleton is used only to read or replace the `ServerConfig`: summon-fans toggles, debug upload flags, share permissions, camera video size, real-name gating, ByteDance license URLs and weex resource maps. Nothing it does is app-local, so I am renaming the class to `ServerConfigManager` in the same `global` package. I am not splitting it or adding an alias. A forwarding alias would keep the misleading name alive. The method names and signatures stay as they are, so each caller needs only a new import and a new receiver.

This is a mechanical rename across many files, including ones beyond the few I touch by hand. The compiler is the real test: any missed import or reference will fail the build. I also need to grep for any string-based or reflective use of the old name, which probably does not exist. After login, the fetch order must stay the same: the `LoginSuccessEvent` post, then the server config, then the activity configs.